The delayed welfare refreshes and the action 5305 request in WelfareViewModel keep running after their owning scope is cancelled, for example when the screen goes away. That wastes work and can update a dead ViewModel. These coroutines should stop when the scope is cancelled.

Both launches pass a fresh SupervisorJob() in the context alongside Dispatchers.Default. A Job in the launch context replaces the scope's job as the parent. So the refresh sequence (delays of 2 seconds and more) and the 5305 fetch are not children of scope. Cancelling scope never reaches them. Cancelling refreshJob directly still works, because refreshJob is the launched coroutine itself. That explains why the "cancel the previous job" logic seemed fine while the coroutines still outlived the ViewModel.

My fix is to drop SupervisorJob() and keep only the dispatcher. The coroutines then become real children of scope again. If the goal was to isolate failures, that belongs in how scope itself is built. scope is probably a supervisor-style scope already, but I still need to check that. Otherwise one failing fetch would now cancel its siblings. I also need to check that nothing else in the file uses the same pattern. A test should cancel scope during the refresh delays and confirm that no later refresh runs and that the 5305 coroutine is cancelled.